The past-draw list adapter, which binds OlgDetailOldBean.ListDTO rows using list_item_olg_detail_old, is written against opaque single-letter types and methods: e3.c_2, i3.f_2, d, a, b and f. It is hard to read, hard to maintain and does not line up with the list library the rest of the app is moving to. Other adapters and the video overlays are being brought onto the real library names at the same time. This adapter should do the same, keeping its row binding and load-more support exactly as they are today.

Right now the adapter extends e3.c_2 and implements i3.f_2. It binds each row in an overridden d(holder, item). That method hides the divider view_item_olg_detail_old on the row whose layout position equals b.size() - 1 and shows it on every other row. It then loads the avatar through ImageUtils.loadGifImage using f() as the context, and fills in the title, winner and count texts. A separate override, a(e3.c_2), only forwards to i3.f_2.a_2.a(this, baseAdapter) to obtain the load-more module. From how they are used, e3.c_2 is probably BaseQuickAdapter, i3.f_2 is LoadMoreModule, b is the data list, f() is getContext(), and d is convert. The VoucherHistoryAdapter being converted alongside this one follows exactly that mapping, so I use it here too.

I want to switch to the library's real types, BaseQuickAdapter and LoadMoreModule, and to its real members: convert, getData() and getContext(). I could have kept the odd names and only added comments, but nothing else in the project would then share a vocabulary with this class. The load-more hook becomes addLoadMoreModule(BaseQuickAdapter<?, ?>) returning BaseLoadMoreModule, and it delegates to LoadMoreModule.super.addLoadMoreModule instead of reaching into a nested helper. I assume the interface now supplies a default method for this. That needs a check against the library version the build uses. If it has no default, the super call will not compile.

Edge cases stay as they are. The last-row test still compares the layout position with the data size minus one, so any header or footer offset behaves the same as before. Both branches still set visibility, and the existing comment explains why that matters for recycled holders. Two comments still mention the old names: one refers to b.size() - 1, and the javadoc refers to LoadMoreModule.a_2. Those are stale and worth tidying. The imports for BaseQuickAdapter, LoadMoreModule and BaseLoadMoreModule have to be added, and every caller that used the old a(...) or the adapter's type needs a look.

A test should bind a list of three items and check the divider: visible at positions 0 and 1, gone at position 2. It should then rebind a recycled holder to confirm that visibility is restored. It should also check the title text for a sample pool_aid, and that addLoadMoreModule returns a non-null module.